Every request from the app's network layer currently goes out with only the base URL, error listener, logging and client options configured. There is no app-wide place to handle requests and responses so that common request parameters get applied to all calls. Individual call sites should not have to add them one by one.

Right now NetConfiguration fills in the GlobalConfig builder. It adds a LoggingInterceptor with its level set to NONE, and it passes ClientBuilderConfigurer through builderConfiguration. Nothing gives every outgoing request its shared parameters, so the need is a single global hook rather than per-request code. GlobalConfig.Builder now exposes globalHttpHandler, which takes an InterceptHandler and keeps it as the config's handler. I'll register a RequestParamsInterceptor there. I won't push it as one more OkHttp Interceptor through addInterceptor, because the handler slot is the intended global hook and keeps parameter handling apart from logging. The name of its package is unclear, so I'll import it as it stands.

Only one handler is stored, so a second call would replace this one. I still need to check how the client module consumes GlobalConfig.handler and whether it runs before or after the logging interceptor. A test should confirm that a request built through this configuration carries the common parameters. It should also confirm that the base URL and the existing interceptors are unaffected.